When a user cancels the popup sheet and the cancel callback immediately adds an item and shows the popup again, the new sheet should start empty. It should not carry over the options from the cancelled one. Callers that reopen the popup from the cancel callback need this to get a clean, correct menu.

Right now the dialog's onCancel builds a TextView tagged 0 and calls onClick.onClick(btn) before it sets dialog to null. If the listener reacts to the cancel by calling addView and show, it still sees the old, cancelled dialog. The new item is appended to that stale sheet instead of starting a fresh one. The comment in onCancel already says that clearing dialog is what makes the next addView start fresh, so the fix is to do the clearing before running the callback. Button clicks probably already clear dialog before notifying; cancel should follow that same order. The Javadoc on show() says only button clicks have cleared dialog, so it also needs to mention cancelling.

A test should cancel the first sheet and reopen from inside the listener on the first callback. It should then check that the latest dialog's popupbody has exactly one child. Clicking that child should record tags 0 then 2.